The resident card apply screen no longer compiles against WebInfoWidget. The static fields it sets for the "points to note" notice have been renamed on the widget. The screen must show the same site-specific notice under the same title, using the widget's current fields.

Today ResidenceCardApply builds a WebInfoWidget for the points-to-note notice. It sets the static WebInfoWidget.infoKey to the lower-cased site code plus "_resident_card_points_to_note", and sets WebInfoWidget.infoTitle to R.string.points_to_note. It then calls buildLayout and afterwards sets showPointToNotice to true. The widget now exposes these values as baseUrl and title, so the old assignments no longer resolve. Probably other renames in the project went along with this one, such as the HandoverDefectStore db field and the defect field names.

I'll change only the two assignments to baseUrl and title and keep the same values. I won't add any aliasing in the widget. The key format, the order of building before setting showPointToNotice, and the guard against adding the notice twice all stay as they are. I still need to check whether WebInfoWidget treats baseUrl as a bare key or expects it to be combined into a URL. A check should confirm that the notice loads for the site's key and shows the localized title.